The reading tests' helper starts the main screen itself, separately from the other screen tests. It should start it the same way the other tests do. That way every test sets up a registered user and launches the main activity identically, and a change to start-up needs fixing in only one place.

Today mainOfServerUser asks the stub server's /users/init for a fresh user and pulls the numeric id out of the reply. It then calls Screens.registeredUser(id) and builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), passing an Intent that carries the optional data Uri. The home-tab and start-screen tests are moving their own launch code, setup and waiting helpers into the shared Screens object. So this helper is now the odd one out: it repeats the register-then-build sequence by hand.

My plan is to pass the same Intent and the server's id to Screens.main and return its activity with the id. The Robolectric import then goes unused and can be dropped. I still need to check that Screens.main accepts an intent and an id and registers that user before it builds the activity. The existing reading tests should pin this down. They need to open on the home tab with the server's user, both with and without a tapped link.